Across the codebase, calls to Kotlin's runtime null and equality helpers are written with the fully qualified class name every time, e.g. kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In CreateAlgorithmSessionComponent.initialModel this makes long conditions harder to read and scan. The qualified form should give way to ordinary imported usage, consistently across the affected classes. Readability is the goal, and behavior must stay exactly the same: the same checks, the same comparisons and the same resulting model.

Today initialModel in CreateAlgorithmSessionComponent calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on context, then calls kotlin.jvm.internal.Intrinsics.areEqual four times. Each call compares sessionId with SessionStore.getState().session.id to decide the name, visibility, templates and template id. The comparisons already sit inside ternaries and a compound condition with assignments. The fully qualified prefix pushes these lines very wide, and that hides the real logic. The same pattern repeats in several other classes such as the serializers, SessionSaver, EditSessionCaseList2 and UserMeanDataBean, so I want one consistent style everywhere.

The fix is a plain import of kotlin.jvm.internal.Intrinsics plus the short name at each call site. I'm not adding a local helper like a sessionMatches boolean, even though the repeated areEqual(sessionId, ...) calls suggest one. Hoisting the comparison would read getState() once instead of several times, and that could change behavior if the state shifts between reads. This job is purely mechanical, so I leave the evaluation order and the number of getState() calls exactly as they are. I also leave the odd nested visibility ternary alone. It maps 1 to Public and everything else to Private, and the comment already explains that.

Before importing, I need to confirm that no other Intrinsics class is imported or declared in the same package of any touched file, because that would clash or shadow the name. A few files still fully qualify kotlin.collections.EmptyList while this one imports it. That inconsistency is separate work and I'm not touching it. No behavior changes, so no new test is needed. A compile plus the existing tests that build initialModel for matching and non-matching session ids are enough to confirm nothing moved.